Saving login settings can crash when the secondary port field holds text that is not a valid number, because the value is converted to an integer without checking. An empty field already falls back to 10000, and an unusable entry should be stored the same way instead of crashing the app.

Right now, once allFieldsAreValid passes, the presenter converts secondaryPort with Integer.valueOf. The only guard is TextUtils.isEmpty, which maps a blank field to 10000. The validation evidently lets some non-empty secondary port strings through that Integer.valueOf cannot parse, probably because the secondary server is optional and is checked leniently. Such input then throws NumberFormatException and the save crashes.

The presenter already has isInvalidPort, and I'll call it here with false as the second argument, so the fallback uses the same rule as the rest of the port checking. I still need to check what that flag controls, probably whether the port is required. I prefer this to wrapping the parse in a try/catch because it reuses one definition of a bad port. A test should save a non-numeric secondary port and expect 10000 with no exception. It should also check that an empty value still gives 10000 and a valid port is stored as entered. I also need to confirm that isInvalidPort rejects anything Integer.valueOf cannot parse, such as values out of int range.